The project list shows duplicated (or misaligned) projects once the user scrolls past the first batch. The server pages by page number, and each later page should continue exactly where the previous one ended, with no repeats or gaps, so the list stays correct.

In ProjectDalmeVioDataSource, loadInitial asks the server for page 1 using params.requestedLoadSize. loadAfter asks for params.key using its own params.requestedLoadSize. With the Paging library, the initial request size usually differs from later ones; by default it is probably a multiple of the page size. The server computes offsets from page number times size. So page 1 at a large size followed by page 2 at a smaller size starts partway into data already loaded, and items repeat. The end-of-list check in loadAfter also compares against that smaller size.

I'll record the initial requested size in a field and use it for every request and for both "fewer than a full page" checks. Page numbers then always mean the same slice. I could instead force the PagedList config to use equal initial and page sizes, but that lives elsewhere and is fragile. Keeping the size in the data source makes it self-consistent. The field starts at 0, which is fine only because loadAfter always runs after loadInitial. A test should use differing initial and later sizes and assert consecutive pages produce no duplicates or gaps, and that paging stops on a short page.